The search result view model no longer fits the code around it. The favorites repository, the history model with its selected-plan entries, and the tab lowest-price data now use Kotlin-style names and nullable types, so the view model has to be brought in line with them. Its own API is still a set of Java-style getter and setter functions over state kept in the UI model, which reads awkwardly from Kotlin callers. I want it to expose that state through idiomatic properties, and the existing behaviour must stay the same: null assignments are ignored, and paging, favorites and history saving keep working.

Right now the view model keeps all of its search state in a `UiModel` held by `uiModelLiveData`. Each piece has a pair of functions. `getDirectSearchData()` reads from the current value, and `setDirectSearchData()` returns early on null and otherwise assigns a `copy` with the new field. Relay data and the option lowest price follow the same pattern. The current search param, render title, render total, `Param` and the search model are all read-only functions that compute their result from the live data. The rest of the class calls these functions everywhere: paging, `isFinishedLoading`, favorites, history and `setDisplayName`.

Several neighbouring types have changed shape. The favorites source is now a property, `allLiveData`, so `getAllLiveData()` is gone. `HistoryObject` takes `busEntity`, `searchParam` and `selectedPlans`, and `SelectedPlan` takes `feeStructureId`, `externalLinkUrl` and `bookingSiteName` instead of the snake_case names. The tab lowest prices now arrive as a pair of nullable strings, so the `UiModel` field and the get/set pair have to become `Pair<String?, String?>?`. Without these updates the class does not compile.

While I am in here, I am turning the accessor pairs into Kotlin properties with custom getters and setters, not properties with backing fields. The single source of truth has to remain the `UiModel` inside the LiveData, because observers react to every reassignment of its value. A backing field would split the state into two places. The setters keep the existing guard: assigning null returns without touching the live data. That means `resetList`, which writes `relaySearchData?.copy(...)`, still does nothing when there is no data yet. The read-only values become `val`s with getters. `searchModel` is also a getter that builds a fresh `RelaySearch` or `DirectSearch` on each access, exactly as the old function did. The local copy in `isFinishedLoading` is no longer needed because the method reads the property once. I am leaving the tab lowest prices as an explicit get/set pair for now and only changing their types, to keep the change small.

One thing I have to watch is JVM signature clashes. A `var directSearchData` generates `getDirectSearchData`/`setDirectSearchData`, so the old functions must be removed rather than kept alongside. The upside is that Java code and data-binding expressions that used the getter names probably keep resolving to the same JVM methods. `currentSearchParam` shares its name with the field on `UiModel`, but `UiModel` is a nested data class with its own scope, so the outer property does not interfere with it. `getRenderParamTitle()` inside `UiModel` stays a function.

Kotlin call sites elsewhere still need a look. Fragments and adapters that call `getDirectSearchData()`, `getCurrentSearchParam()`, `getParam()`, `getSearchModel()` and similar now need property syntax. `searchModel` is internal, so its JVM name is mangled and any Java caller would need checking. Whatever produces the tab lowest prices must match the nullable pair type.

Tests should pin down several things. Assigning null to the direct data, relay data and option lowest price leaves the previous value in place. `resetList` empties the item list when data exists. `isLoadCompleted` becomes true once either kind of data is set. The list size that paging uses follows `isRelay`. `saveHistoryOnCompare` builds `HistoryObject`s whose selected plan carries the plan id, the URL and the booking site name from the first booking-site bus.